The phone-layout tests check that some screens put their toolbar at the very top of the window with content below it. The push-notification settings screen and the profile detail screen have no such check, so a layout regression on either could go unnoticed. Please cover both, reached the way the app's own links reach them, as a signed-in reader. For push settings, the toolbar should sit at the top with the list under it. For profile detail, the toolbar should sit on top, the reader's email should appear, and a verified reader should not see a "send again" button.

The existing test in this class checks one screen's toolbar and field. It takes their window positions with getLocationInWindow and requires the toolbar's top to be 0 and the field to start at or below the toolbar's height, after assertInWindow on each. Both new screens need the same check, so I'll pull it into a small helper that takes a label, the toolbar and the content view. The label goes into every assertion message so a failure says which screen broke.

To reach the screens I want to follow the same route as the app's links rather than launch fragments directly. So I'll open the main screen, sign in, open the main screen again, and pass a NavigationEvent to Navigator.navigateTo with Launcher.navController. Navigation and Compose content settle asynchronously. I'll repeat Launcher.idle with short sleeps in a fixed loop before inspecting views, so the checks don't run against a half-built screen. That is cruder than waiting on a condition, but it is the same for both screens.

For push settings, the content to check is compose_view under toolbar_push_setting. For profile detail, I'll anchor on menu_profile_setting_email. I'll first assert that some TextView inside it shows "reader@example.com", which is probably the test reader's address, and then use it as the content under toolbar_profile_detail. The signed-in reader is verified, so no shown TextView anywhere in the decor view may carry the emailcheck_screen_button_send_again text. I check isShown so that a hidden view does not fail the test by mistake.